TokenDetailsViewModel uses unclear calls (`F` on the fetch result, `b` on the disposables) and passes the bare state type names ConnectingState, FailedState and ReadyState to `viewEvents`. It should use the standard RxJava subscribe and add calls and emit proper state values, so the screen builds and behaves as written.

`loadAsset` takes the result of `tokenDetailsInteractor.fetchItem`. It passes a success lambda and an error lambda to a method named `F`, and `loadToken` keeps the result through `disposables.b`. I read these as subscribe and add under unclear names. I'll switch to `subscribe(onSuccess, onError)` and `disposables.add`, which say plainly that the subscription lives in the shared disposables. The event calls pass ConnectingState, FailedState and ReadyState as if they were singleton objects. They probably are not, so I'll emit each type's shared `instance`. I'm leaving the unclear `viewEvents.l` name as it is.

The order inside the success lambda stays the same: `updateViewState(asset)` runs before the ConnectingState event, so the content is current when any error dialog closes. `onBackClicked` and `onErrorDismissed` both emit ReadyState. SelectTokensViewModel needs the same rename of `b` to `add` and of the subscribe calls. Tests should use a fake ItemSource. On success, they should check that the state updates before ConnectingState is emitted. On error, they should check for FailedState. They should also check that back and dismiss emit ReadyState.